Four places in EQSSdk that build the ad-request query each repeat the same rule for key/value parameters. The rule is that when a value is empty, neither its k1 key nor its p1 value is sent. The copies can drift apart, and the rule is not written down anywhere. The request output must stay exactly the same, with the rule kept in one documented place.

Right now four loops each append key/value pairs to the query, and each has its own copy of the same code. Two loops build keys as "key" + i from positional values, held as a list in one and an array in the other. The other two take keys from a parallel list or array. Each loop turns the value into a string with String.valueOf and checks value.length() > 0. If the check passes, it calls appendParam twice: first with "k1" and the key, then with "p1" and the value. Because both calls sit under the value check, an empty value drops the whole pair, so a key is never sent without its value. Nothing in the code states that rule, and a later edit to just one copy could break it.

I'll move the check and the two appendParam calls into a private static helper next to appendParam, with a comment that states the rule. Each loop keeps building its key and value as it does today and then calls the helper. Key and value are still computed before the check, so behaviour is unchanged. A null element still becomes "null" through String.valueOf and is still sent. A test should check that an empty value emits no k1 and no p1, and that a non-empty value emits k1 before p1, for all four callers.